When someone answers "no" to the flash confirmation, the analytics event is filed under the wrong category, so it cannot be paired with the matching "yes" answer. This listener also calls the tracker differently from every other listener. Both answers should report under one flash-confirmation category, the same way.

Right now ConfirmNoClickListener builds its event with MapBuilder.createEvent and passes it to gui.tracker.send, using FlashImageGUI.analyticsCategory. FlashStartListener, ExitListener and DeviceDetectTask all call gui.tracker.a with an event from com.google.analytics.tracking.android.au.a(...).a(). In DeviceDetectTask the analyticsCategory slot now holds the root-check result (rootResultKey). So a cancelled flash gets reported as a root-check event, while the "yes" answer in FlashStartListener goes to the flash-confirmation category. The mismatched API probably means this file is also out of step with the tracker class the others use.

I'll remove the MapBuilder import and switch to the same tracker.a / au.a(...).a() call the other listeners use, with FlashImageGUI.confirmFlashKey, the key FlashStartListener uses for confirmYes. The action is still R.string.confirmNo, the label stays "null" and the value stays zero, now written as 0L. I'm not adding a separate "no" category, because keeping both answers under one key is what lets them be compared. A test should check that choosing "no" sends exactly one event with confirmFlashKey and the confirmNo text.